The presenters, including the batch board creation one, are written against parts of the MVP library whose names are unclear: a presenter base class called e_2, a subscriber called a_2 with a failure hook called a, a helper called h_2 with methods e and o, and view access through e(). Call sites also differ in which API service post method they use. The code is hard to read and review. The presenters should use the library's descriptive base-class, subscriber, transformer and view-access names and one post method. Endpoints, callbacks, dialog handling and error toasts must behave exactly as before.

Today this presenter extends e_2 typed on BoardBatchAddActivity and reaches its view through e(). Both requests follow the same pattern. They show the wait dialog and post a JSON map through ApiClient.getApiService().postJson to "wop/board/batch/create" or "wop/board/area/page/query". They then compose h_2.e(), h_2.o() and the view's bindLifecycle(), and subscribe with an anonymous a_2. Its a(NetError) dismisses the dialog and hands the error to handleNetError. Its onNext dismisses the dialog and runs the view callback inside a try, so an exception shows the str_err_system toast instead of escaping the subscriber.

None of this is wrong in behaviour. The problem is that e_2, a_2, h_2, e() and a() say nothing about their roles. Reviewing a presenter means remembering that h_2.e() is the API response transformer and h_2.o() is the scheduler switch, and that a() is the failure path. The library offers meaningful equivalents. XPresent is the presenter base and getV() is view access. ApiSubscriber has onFail. XApi provides getApiTransformer() and getScheduler(). I want every presenter moved to those names in one pass so the codebase stops mixing styles.

The post method needs its own decision. This file calls postJson, while BoardAreaPresenter and BoardSortPresenter call post, and BoardAreaPresenter and BoardSortPresenter use e().P() where this file already uses bindLifecycle(). I will put all of them on postParamsToUrl and bindLifecycle() so the presenters read the same way. I could keep postJson here and change only the others, but that leaves two spellings for what these call sites treat as the same operation. Before relying on that, I still need to look at the service interface and confirm that postParamsToUrl takes the same path and JSON string and sends the same request as postJson and post do. If it does not, the endpoints would quietly receive something different.

The rename must not disturb ordering. The composes keep the sequence of transformer, then scheduler, then lifecycle binding. Each callback still dismisses the dialog before doing anything else. The view calls for onBatchAdded and onAreasLoaded stay inside their try blocks. onFail has to be declared protected with the NetError parameter so it actually overrides the library's hook. If it ends up as a new unrelated method, failures would never reach handleNetError and the dialog would stay up. The explicit BoardBatchAddPresenter.this.getV() qualification inside the anonymous class stays, because the subscriber could have its own members with similar names.

Other presenters need the same treatment, including QrReportPresenter, BoardAreaPresenter and BoardSortPresenter, and probably further ones that still import e_2, a_2 or h_2. Any remaining import of the old names should fail the build, so a full compile is the first check. I will also search for leftover e() view calls, a(NetError) overrides and P() lifecycle calls, because a stray one might still compile against a different member.

For tests, I want the request paths pinned so a rename never changes "wop/board/batch/create" or "wop/board/area/page/query". A failing request should dismiss the dialog and reach handleNetError through onFail. A successful response should call onBatchAdded, or parse the page data and call onAreasLoaded. A view callback that throws should produce the system-error toast rather than crash. A check that the posted body matches the map built before the call would also confirm that the post method swap left the request shape unchanged.